Tapping "navigate with Baidu Map" crashes the app when Baidu Map is not installed. A destination name with special characters can also break the direction link. Instead the app should show a friendly message saying Baidu Map is missing. The destination name should always reach Baidu Map intact.

Right now the method builds a baidumap://map/direction URI by concatenating latitude, longitude and the raw address into the "name:" segment. It then calls activity.startActivity(intent) with no guard. If no app handles the baidumap scheme, startActivity throws and the app crashes. The address also goes in unescaped. A name containing "&", "?", "#" or spaces would split or truncate the query, and the mode and src parameters after it could be lost. I'll wrap the address in Uri.encode so it becomes one opaque value. I'll also catch the failure from startActivity and show a toast through ToastUtil. I'm not checking for the package ahead of time. Catching the exception covers the real failure directly and needs no package-visibility queries.

The existing bridge test checks that the URI contains "name:北京一店" literally. Encoding changes that. The test should now expect Uri.encode("北京一店") followed by "&mode=driving". That also confirms the encoded name doesn't swallow the parameters after it. Ideally a second test would start the activity with nothing installed and assert that the toast appears.